Logging and column-merge calls across the news and hybrid-page code need to follow a reworked logging and column API. The news fragment still uses the old generic `SdLog.log` for its page-selection messages, and the remote column merge is called without saying how local column state should be treated. The fragment should log these decisions at info level, consistent with the rest of the codebase, and should make the merge call explicit so column refreshes behave predictably.

When the news fragment picks which page to build for a column, it logs the raw hippy map item, whether it is using hippy (only when the item is a rule and `HybridDevelopOptionUtils.isHippyEnabled()` is true), and the shy branch for "stock_dsj_v2". All three messages go through `SdLog.log`. Elsewhere the codebase is moving to explicitly levelled names: `SdLog.d` becomes `SdLog.debug`, and `SdLog.log` becomes `SdLog.info`, as in `SdTradeModule`. These routing messages are about which path the page takes, not low-level traces, so info is the right level rather than debug. I'm only renaming the calls; the messages and branch logic stay exactly as they are.

The second spot is the remote-config refresh. When `newsMd5` is empty or differs from `getLocalNewsMd5()`, the fragment calls `mergeColumnDataFromRemoteData` with the remote columns and const columns. The merge method now probably takes a third boolean. I'll pass `false` so this path keeps its current merge behaviour, but I still need to check what that flag means inside `CNews2Column` to be sure `false` matches the old two-argument call. The md5 bookkeeping and resetting `mRemoteNewsColumnsDataHasChange` stay unchanged. A test should confirm that a changed md5 still triggers exactly one merge with the flag off and then stores the new md5, and that a matching md5 skips the merge.